In the FILL_WITH_MARKET_EXTRA branch of the table market name builder, the template string sits in a variable named just `t`. The marker "$t" is handled in the same block, so readers easily mix the two up. I want a descriptive name so the branch reads clearly, with behaviour unchanged.

Right now the FILL_WITH_MARKET_EXTRA branch reads `tableRule.name`, or an empty string when it is null, into a local called `t`. If that string contains the "$i" marker, it calls `replaceInstanceRef` with it and `firstMarket`. Otherwise the string passes through unchanged as `afterIReplacing`. Just below, the code defines `markerT` for "$t". Having a variable `t` and a marker "$t" side by side invites confusion when reading or extending the substitution order, and the comment above stresses that order ("$i" before "$t"). Renaming the local to `nameTemplate` says what it holds, a name template with placeholders.

This is a pure rename inside one branch, so nothing outside the block is affected. I do need to update every use of `t` within the branch consistently, including any later references past the "$i" step. I should also make sure the new name doesn't shadow anything in the enclosing scope. Existing tests for the "$t shots $i" example should keep passing unchanged. No new test is needed.